InitiateAssociationResponse extends GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Its static parse helpers also declare no checked exceptions, even though the protobuf-lite methods they delegate to report malformed input through InvalidProtocolBufferException. Because of this the class does not line up with the protobuf runtime's generic API. It sits badly next to message classes that are already typed properly, such as the new Payload container that holds it as a field, and callers get no compile-time signal that parsing can fail. The class should use the properly typed generic form, and its parse methods should declare the failure they can throw.

Right now InitiateAssociationResponse extends the raw GeneratedMessageLite type. Its nested Builder extends the raw GeneratedMessageLite.Builder. Each static parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) delegates to the matching static on GeneratedMessageLite and casts the result, but declares no exceptions. With raw supertypes, javac erases generics on inherited members, so the return types of those statics lose their message parameter. That is probably why the explicit casts are there. The missing throws clauses mean any caller that tries to catch InvalidProtocolBufferException around a parse call gets a compile error for catching a checked exception that is never thrown.

The root cause is that the class signatures leave out the type parameters the protobuf-lite runtime expects. GeneratedMessageLite is parameterised on the message type and its builder, and GeneratedMessageLite.Builder is parameterised the same way. Once I supply InitiateAssociationResponse and InitiateAssociationResponse.Builder as those arguments, the inherited methods get their proper types again. The delegated parse statics then declare the checked exception, and this class's own parse helpers have to declare it too or they won't compile.

The related message classes point to the right fix. The new Payload class is written as GeneratedMessageLite<Payload, Payload.Builder> with a typed Parser<Payload>, and the appstore Image and AppListing classes are being changed in the same way. I'll follow that pattern: add the two type arguments to the class and to Builder, import InvalidProtocolBufferException, and add "throws InvalidProtocolBufferException" to every parse overload. I could catch and wrap the exception inside each helper, but that would hide parse failures from callers and break the standard generated-code contract, so declaring it is better. I'll leave the casts on the delegated returns alone for now. They stay valid after the change, and removing them isn't needed for this fix.

A few details need care. The InputStream and CodedInputStream overloads can also fail on underlying I/O. In protobuf-lite those errors normally come through as InvalidProtocolBufferException, which extends IOException, so declaring just that one type should be enough. I still need to check that the static signatures on GeneratedMessageLite in the runtime version we use really declare only InvalidProtocolBufferException for all of these overloads, including parseDelimitedFrom. The PARSER field stays a raw Parser here. Payload's typed form shows it could be tightened, but that isn't required for compilation, so I'll leave it.

Other code will need changes too. Any caller that uses these parse methods without handling the exception will stop compiling once the exception is declared, so I'll search for uses of InitiateAssociationResponse.parseFrom and parseDelimitedFrom and add a catch or a throws where needed. The Builder's methods and the generic newBuilder and createBuilder casts should be checked for conflicts with the now-typed supertype. The Builder(int) constructor delegates to this() and should be unaffected.

A test should build an instance through the builder, serialize it, and parse it back through a few overloads, at least byte[], ByteString and the delimited InputStream form, checking that the result equals the original. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. That pins down the declared contract, and it also compiles only because the exception is now declared. A round trip through Payload's initiate-association field would confirm that the typed generic class fits into the container.